When the session view moves the cursor, it records the cursor's previous position in the same field that drawSessionScreen uses to track which cell to redraw. That field is cleared whenever that cell is redrawn. The code that jumps the cursor to a field decides whether to call redraw from that recorded value, so the decision depends on when the screen was last painted. The previous-cursor bookkeeping should be kept separately from the drawing code and reset only by its owner. The debug log should report that value too.

Right now setCursorPos returns early when the row is unchanged and the target cell is a field cell. Otherwise it saves the old cursorPos into redrawPosition, but only when cursorPos is non-negative and redrawPosition is negative. It then updates cursorRow, cursorColumn and cursorPos, using the possibly doubled column count. The field-focus path near the protocol handling calls setCursorPos and then redraws only when redrawPosition is non-negative. The comment says redrawPosition keeps its value until drawSessionScreen redraws that cell. So one variable carries two meanings: "a cell the painter still owes" and "a cursor move was just recorded". A repaint between moves changes whether the field-focus path calls redraw.

I plan to give the cursor bookkeeping its own int field, gestureState, and use it everywhere setCursorPos and its caller read or write the previous position. That includes the debug line that prints oldCursorPos. I prefer this to adding more conditions around redrawPosition, because those would still let drawSessionScreen change the value in the middle of the sequence. redrawPosition remains for the painter. Whether anything else in drawSessionScreen relied on setCursorPos filling it in still needs a look. If the painter relied on it, the old cursor cell may not be erased on the next paint.

The new field has no initializer, so it starts at 0, not at a negative "nothing recorded" value. With 0, the gestureState < 0 check fails on the first move and nothing gets recorded. Whoever owns this state has to reset it to a negative value, for example when a gesture or screen update starts. I still need to check where that happens, because the updated comment only says it is reset elsewhere. In the same area I am removing the inline initializers on defaultForeColor, colWidthPx and offsetY. That only holds up if each of them is probably assigned before first use, in init or when the layout is measured. Otherwise the default foreground becomes 0 and the column width 0, which would break text colour and the division by column width. I will check every path that reads them before I drop the defaults. I am also removing the stale comment in setReconnect. The assignment to gateFlag itself stays as it is.

Tests should cover the following. A move onto a field cell in the same row changes neither cursorPos nor the recorded previous position. The first move after a reset records the old position, and later moves do not overwrite it. A repaint between moves no longer changes whether the field-focus path calls redraw. The linear index still uses getSessionCols, including the doubled-width case.